The transaction result screen crashes or misbehaves when the status query comes back with something unexpected. A non-2xx reply is parsed as if it were valid. An empty body or malformed JSON throws inside the network callback. A payment reference shorter than eight characters throws when it is displayed. A response with no transactions list fails when the list is built. A failure while printing the receipt is only logged, so the merchant never sees it. The screen should survive each of these. It should tell the user what went wrong in the usual error modal, and it should show whatever data it can.

Right now the query callback in PaygoTranResultActivity reads the body, logs it and hands it straight to gson.fromJson. It never checks response.isSuccessful(). Gson returns null for an empty body, so the queryResponse.toString() in the log call throws. Malformed JSON makes Gson throw a JsonParseException that nothing catches. Further down, processQueryResponse calls getPaymentReference().substring(0, 8), which throws StringIndexOutOfBoundsException for shorter references, as its own comment admits. The for-each over getTransactions() throws a NullPointerException when the field is absent. The print path catches Exception, but it only logs it.

All of these come from trusting the server's shape. I want each one to end in displayModalInfo(true, ...), because that is the error path the other Paygo screens use. Those screens are getting the same treatment at the same time: PaygoCreatePaymentActivity already shows "Http Error:" plus the code, and it is gaining the null check and the JsonParseException catch. So I'll check the HTTP status before parsing and reuse that "Http Error:" text. I'll treat a null parse result as "Empty response". I'll add a catch for JsonParseException next to the try-with-resources on the ResponseBody and show "Invalid response:" with the message. I'm catching only JsonParseException rather than a broad Exception, so that other problems aren't hidden behind a parse message. The existing IOException handling around string() stays as it is. Inside the print catch I'll add "Error print:" plus the message, matching what WsListener is getting.

For the reference, the intent is still "first eight characters", so I'll cap the end index with Math.min(8, length) and let a shorter reference show in full. I thought about dropping the truncation, but the layout probably expects short text. The existing null check on the reference stays. For transactions, I'll iterate over an empty ArrayList when the getter returns null, so the loop adds no rows instead of throwing. I'll check that ArrayList is already imported here. The comment about rows being appended twice describes existing behaviour, and I'm leaving that behaviour alone.

Some edge cases remain open. A 2xx reply can still carry the literal JSON "null", and that also parses to null, so it lands in the same "Empty response" branch. displayModalInfo gets called from the OkHttp callback thread, so I should confirm it posts to the UI thread. The other screens already call it from callbacks, which suggests it does.

Tests should pin down each case. A 500 response shows the HTTP error with its code. An empty 200 body shows "Empty response". A garbage body shows "Invalid response". A reference of three characters renders whole, and one of twelve renders as eight. A missing transactions array renders the details with no transaction rows. A printer exception produces the print error modal.